The expense calendar screen's view model, like the other screens' view models, is still built against the old HttpService client. The app is moving every view model to the newer comic API interface. The expense calendar must follow so that all screens use one API type and its dependency wiring stays consistent and compiles.

ExpenseCalendarVM_Factory holds a Provider<HttpService>. Its get() asks that provider for an instance on every call and passes it to newInstance. newInstance then calls the ExpenseCalendarVM constructor with that instance. The factory's constructor and create take a provider of the type the view model's constructor takes, and newInstance's signature has to match that constructor exactly. So once ExpenseCalendarVM takes a ComicApi, this class must take a Provider<ComicApi> too, or the wiring breaks. The ranking, wallet, bookshelf, details and home factories are moving the same way. Doing this one on its own schedule would leave the screens inconsistent. I keep the shape of the class as it is and only swap the type in the import, the field, the constructor, create and newInstance. I also update the comment in get(), which says the sharing of the API object depends on how it is scoped. That behaviour stays the same. Only the type name in it changes.

The import comes from a package called "unnamed", and it is unclear why it is named that. It still needs a look to confirm that ComicApi resolves there. I also need to check that a binding for ComicApi exists in the graph, and what scope it has. Without a binding the component will not build. If ComicApi's binding is unscoped where HttpService's was a singleton, sharing across view models would change. A test should build ExpenseCalendarVM through create with a ComicApi provider. It should confirm that get() returns a view model holding that instance and that newInstance accepts a ComicApi directly.